The view setup in BottomBarView is hard to read. It casts values to float that the setters would accept as they are, and it gates API-specific calls on bare SDK numbers like 21 and 16, so a reader has to remember which Android release each number means. Please tidy this so the code states its intent directly and matches the cleanup in the related views. Behaviour must not change: the same radius, colours, stroke, elevation and listener removal on the same devices.

Right now BottomBarView computes the tab corner radius as an int through Tools.dpToPx and then casts it to float for both mCard.setRadius and mBackground.setCornerRadius. It does the same for the card elevation values from Tools.dpToPx(2.0f) and Tools.dpToPx(0.0f). In Java an int widens to float implicitly, so these casts add nothing. The result is probably also float-safe when dpToPx returns a float, but I should check its signature. The SDK guards compare against 21 and 16. Those are exactly Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, so using the named constants keeps each check the same and shows why it exists: setElevation arrives in Lollipop, and removeOnGlobalLayoutListener arrives in Jelly Bean.

I considered wrapping the checks in a shared helper. I'm keeping them inline instead, because that matches how IndicatorView, BottomTabView and Home already do it, and this stays a readability cleanup rather than a restructure. The existing comments still hold. Elevation is still only touched from API 21 and is 2dp when key_tab_elevation is on, which is the default. Below API 16 the global layout listener stays attached, so the setup still repeats on every layout pass. I'm leaving that as it is here. There is no new logic to test. A check would only need to confirm the same radius, elevation and stroke on a Lollipop-or-later device, and that the listener is removed after the first layout.